Snake segments sometimes get caught on blocks or on the screen-edge walls and are torn out of the chain. When that happens the body no longer hangs as one snake under the head. Only the head, and the base (which Tower turns into a sensor), should touch blocks, pickups, obstacles and the edges. The segments should just hang from their joints and never snag on anything. This keeps the tower intact while the player drags it around.

Right now `createCircleBody` takes a `fixedRotation` flag and copies it onto the `BodyDef`. Its comment says this keeps the body upright, so that the first segment, which hangs from a point below its centre, stays under the head. Every circle fixture it builds uses the default collision filter, though, so every segment collides with everything. A segment that meets a block edge or a wall gets held there while its joint keeps pulling, and it can be torn off the chain. Fixed rotation does nothing to stop that.

I plan to replace that boolean with `collides`. When `collides` is false, the fixture's `filter.maskBits` becomes 0, so the body touches nothing and only its joints act on it. I'm using the mask, not a sensor, because sensors still produce contacts, and the contact handling would probably treat a segment as a hit. The user data on the fixture stays the same. I'm dropping `fixedRotation` completely, so bodies may rotate again. The head and base still collide.

The parameter keeps its position, so every caller's last argument changes meaning. I still need to check each caller: the head and base pass true, the segments pass false. A test should drag the snake hard against the edge. The head should stop at `Config.halfSize`, while the base follows the finger to x = 0 and to `Config.screenWidth`. After a block hit, the floor count should drop by exactly one, which shows that no segment was lost on the way.